Two things go wrong when requests are run from the config file. If a request gives an empty value, such as "projectno=", the run fails instead of sending an empty parameter. If a download names a save folder that does not exist yet, the folder is never created, so the download cannot be saved there.

Empty values should pass through as empty strings, and values that contain "=" should be kept whole. A download path ending in the path separator should be treated as a folder and created when missing. Each request should also release its HTTP connection when it finishes.

The download routine builds a File from sDownloadSaveFilePath and calls mkdirs only when fSaveDir.isDirectory() is true and fSaveDir.exists() is false. Those two conditions contradict each other, because isDirectory() returns false for a path that does not exist. So the branch never runs and a missing folder is never made. A File on its own cannot say whether a missing path is meant as a folder or a file, so I need a different signal. The path text is the natural one: if sDownloadSaveFilePath ends with the separator from oCommon.GetPathDilemma() and the path does not exist, I create it. A path without a trailing separator keeps its current handling as a file path or an existing folder, so the existing download cases keep working. The javadoc should state this convention.

Parameters are parsed with sPara.split("=")[1] both in the main console block and in the loop that builds sParaName and sParaValue. String.split with no limit drops trailing empty strings, so "projectno=" yields a single element and [1] throws ArrayIndexOutOfBoundsException. The same call also cuts any value that contains "=" at its first "=". Using split("=", 2) fixes both: it always yields two parts when an "=" is present and keeps the remainder intact. The key side, split("=")[0], already behaves correctly, so I leave it alone. An empty value then goes through ChkNullStrObj, or straight into sParaValue, as an empty string.

After EntityUtils.toString reads the body, the client is never closed. I shut down its connection manager right after the response is read, so repeated requests in one run do not leave connections open.

The test should run a multipart request with an empty projectno (job.status with jobid=1&projectno=) and check that the response is logged normally. It should also download into a folder under the temp root that does not exist yet, given with a trailing separator, and then confirm that job1.txt appears inside the new folder with the expected text. The submit request in the existing test should also use an empty projectno, so that path is covered too.